The AppStart test drives activity launches by calling Robolectric's activity builder directly. It should go through the project's shared test-support helper for starting activities, so every test starts activities the same way and any common launch setup lives in one place.

Right now, when AppStart follows an intent, it resolves the component class name with Class.forName, checks it is an Activity subclass, and builds it with Robolectric.buildActivity(activityClass, intent).setup().get(). That bypasses whatever common startup handling other tests use. A ClassNotFoundException becomes an AssertionError. I want that launch to go through AppTestSupport.start(activityClass, intent) instead. It probably wraps the same builder call plus any shared setup, but I still need to check its signature and what it returns. It has to accept a Class<? extends Activity> and an Intent, and return the started Activity to assign to current.

I keep the class lookup and the exception handling as they are. Only the construction call changes. After that the Robolectric import is unused in this file, so it goes. RobolectricTestRunner, RuntimeEnvironment and Config are still imported, and I leave them alone. The existing AppStart test should still pass and still reach the expected activities, which confirms the helper behaves the same as the old direct build.